SiteConfig exposes the same singleton and token under several alias names: current, INSTANCE, sharedInstance, selectedSite, authToken, accountId and others. They are copied around by hand, so callers read different names for the same value, and any alias that isn't kept in sync can go stale. Every caller should read the one canonical instance and its bearer token.

Today CommunityViewModel reads SiteConfig.current.authToken when it builds the comment and post requests. current is only an alias. getOrCreate assigns current, INSTANCE, sharedInstance and selectedSite together with instance on the first call. authToken is a copy of bearerToken that copyToOtherNames refreshes on save and clear. That works only as long as every path that changes bearerToken also runs the copy. Keeping the aliases alive, or keeping getters such as getInstance and getBearerToken, would keep two ways of reading the same thing. I'd rather drop the aliases and point every reader straight at SiteConfig.instance.bearerToken.

This means removing the alias fields and copyToOtherNames from SiteConfig. Every caller has to move over with it: the observers, the menu listeners, the posts fragments, CustomWebViewClient, and CallbackDispatcher, which also uses current.siteId, current.accountId and current.email. Other users of baseUrl, email or accountKey still need a search. Nothing should still compile against a removed name. A test should check that the token sent for a comment or post action equals instance.bearerToken, including after bearerToken changes without a save.